The scan app test checks that the camera reads a QR code and that foreign links go to the browser after the risk dialog. It does not cover the bottom bar's manual input. That path should be pinned down: tapping it must show the code input in the camera's place.

The scan test now stops after checking that a foreign link opens in the browser, with an ACTION_VIEW intent carrying that link. Nothing exercises the bottom bar's manual input, so a broken tag or click handler there would go unnoticed. I extend the same test rather than starting a new one, because the scan page is already up and that avoids a second sign-in and navigation. I look the view up by its tag, "actionManualInput", on AppRun.topPage(). That is how the test finds views elsewhere, and it avoids depending on resource ids.

The test should check that the manual entry is shown before clicking it. Then, after performClick, the view tagged "mScanInputCodeView" on the top page should be shown. I still need to confirm that the top page is the scan page again once the browser has been launched, and that both tags are actually set on those views. I also update the class comment to mention the manual input.